The car settings main adapter still gets its current device from the old `AutoDeviceManager` in the `devicemgr` package. It also reads the multi-audio strategy through `CommonUtil`. The rest of the app now works through `app.devicemgr.HonorAutoDeviceManager` and `GaldeRaAgreementUtil`. The adapter should use those same sources, so that the settings list and the protocol-change report match the rest of the app. Nothing visible to the user should change. The point is to keep one device manager that everyone relies on.

The adapter imports `devicemgr.AutoDeviceManager` and calls its `getCurrentDevice()` in two places. The first is while building the settings items, where the resolution entry appears only for a GaldeRa device when the GaldeRa app is supported. The second is at the moment of a protocol change, when it reads the protocol type for `ReportDataFormatter.reportProtocolAction`. The audio adjustment label calls `CommonUtil.getMultiStrategy(context)` and maps 0 to together adjustment and anything else to individual adjustment. This applies only when `CarAudioManager` says a custom route should be used.

Callers elsewhere, such as the cast manager, the accessibility adapter, the DPI manager and the GaldeRa main activity, are moving to `app.devicemgr.HonorAutoDeviceManager`. I switch this adapter over the same way and do not keep a shim around the old class, since that would leave two sources of the current device. I also point the strategy lookup at `GaldeRaAgreementUtil.getMultiStrategy`. I still need to check that it returns the same values, because the 0 comparison depends on them. The call shapes stay the same: `getInstance().getCurrentDevice()` and `getMultiStrategy(context)`.

The list-building path already null-checks `baseDevice`. The report path chains `.getCurrentDevice().getProtocolType()` without a check, and I leave that as it is. If the new manager can return null at that moment, it is worth a separate look. Any other file still importing the old class must be updated too, or the build breaks.

A test should pin down three things. The resolution entry appears only for a GaldeRa device. The audio label follows the strategy value. The protocol report uses the device current at the time of the change.